The track info panel's composable body reuses the same generic local name, `intValue`, for several unrelated numbers: the year, the packed track number, the bitrate and the bit depth. It uses `intValue2` for the disc number, and `integer`/`integer1` for the halves of the split track number. Reading the code, you cannot tell which field a value belongs to without tracing it back, and this makes the disc/track split in particular easy to misread. I want these locals to carry names that say what they hold. Rendering and behaviour must stay exactly the same.

Right now each optional field in the track info content follows one pattern. A nullable `Number` is read, checked for null, converted with `intValue()` into a local, and passed into a `NumberFieldContent` alongside a localized label. The local is called `intValue` in four separate blocks, each in its own `if` scope, so the compiler doesn't object. For a reader, though, every block looks alike, and nothing in the name separates a year from a bitrate.

The track number block is the one where this hurts most. The value is packed: at 1000 and above, the thousands hold the disc number and the remainder is the track. The existing comment gives 2005 as disc 2, track 5, and 999 as track 999 with no disc. Inside that branch, `integer` and `integer1` are the disc half and the track half, but the names carry no hint of which is which. In the else branch `integer` means the track, while in the first branch it means the disc. Because the same name points at opposite halves in the two branches, a later edit could easily swap the halves by mistake.

I'm going to rename only, naming each local after the quantity it holds. That gives `yearNumber` for the year and `packedNumber` for the raw track number value. The halves become `discPart` and `trackPart`, and `trackPart` is used in both branches, since it really is the track in both. The disc row gets `disc`, the bitrate `kilobits`, and the bit depth `bits`. I briefly thought about pulling the split into a helper that returns the pair, but the task is about readability in place. A helper would also shift where the `a5.e_2` pair gets built, and I'd rather not touch that. I'm also leaving `trackNumberPart` and `discNumber` alone, because they already read well.

Behaviour has to stay identical. The `>= 1000` comparison, the `/ 1000` and `% 1000` arithmetic, and the branch where a negative value counts as a plain track number all stay as they are. The composer group calls (`X` with their keys, and `t(false)`) stay in the same order. The keys passed to `a0.y0_2.a0` and the variant index passed to `NumberFieldContent` (2 for year, 3 for disc, 0 for bitrate, 1 for bit depth) stay unchanged as well. One thing I'm unsure of is whether `bitrate` really is in kilobits. I'm naming it on the probable unit, and I still need to check how the source field is filled so the name doesn't mislead.

Every new name stays inside its own block. `label` is already declared in several sibling scopes, so I need to make sure none of the new names clash with a local in an enclosing scope. `trackPart` is declared once per branch, which is fine. Nothing outside this file refers to these locals, so no other files are affected.

Because the meaning doesn't change, tests should check that nothing shifted rather than test anything new. A packed value such as 2005 should still show disc 2 and track 5. The value 999 should show only a track, with no disc row. Exactly 1000 should give disc 1 and track 0. A negative value should show as a plain track with no disc row. Year, bitrate and bit depth should each still show under their own label, and each should disappear when the source value is null.